Both the splash screen test and the AppHost harness copy the same three lines that build the launcher intent from the package manager before opening the screen. The launcher-style start should live in one place so tests can start the app the way the launcher does without repeating this boilerplate.

Right now SplashScreenActivityTest and AppHost each ask RuntimeEnvironment's application for its package manager and call getLaunchIntentForPackage with the package name. They then pass that intent to Screens.open. Screens already wraps opening by class with open(Class), which uses the fully qualified org.robolectric.RuntimeEnvironment inline. A matching helper for the launcher case fits beside it. I'll add a generic launch() to Screens that builds the launch intent and delegates to open(Intent). Both callers then shrink to one call. That lets me drop their android.content.Intent imports, and AppHost also loses its RuntimeEnvironment import. In Screens I'll import RuntimeEnvironment and shorten the existing fully qualified reference.

Because launch() is generic over T, each caller's variable type drives the unchecked inference. If the manifest's launcher ever changes, the splash test should fail with a cast error rather than pass quietly. If getLaunchIntentForPackage returns null, open(Intent) receives null; that behaviour is the same as in the current inline code. The existing splash assertions stay as they are: the decor view texts equal "Quootes" and the interstitial manager is loaded. The SplashScreenActivity variable type, not these assertions, checks that launch really starts SplashScreenActivity.